The player's stored settings (skip intro, except first, and the optional file cap) are handed to the streaming service in two places: once at app start and again when the settings screen is left. The two copies have to be kept identical by hand, and if they drift, the player behaves differently after a visit to settings than it did at launch. There should be one shared routine so both moments apply the same values.

Right now AppGlobals.init reads skipIntro (default false), exceptFirst (default true), useFileCap (default false) and fileCap (default 100) from prefs. It passes them to StreamService and ServiceHolder, and sends 0 for the cap when useFileCap is off. SettingsActivity.onPause repeats the same three calls through AppGlobals.prefs. A comment in init even points at onPause, which shows the duplication is known. The defaults and the "disabled means 0" rule live in both copies, and that is where they could quietly diverge.

I'll move the three calls into a public static method on AppGlobals, since prefs already lives there and both callers can reach it. Init calls it where the block used to be, so the ordering around showRed, showDownloadButtons and the connectivity receiver stays the same. onPause calls it in place of its copy, before the shuffle handling. I'm choosing this over a listener on preference changes because that would change when the values take effect, and this is meant as a pure refactor. A test should check three things: with useFileCap false the service gets a cap of 0, with it true it gets the stored fileCap (100 if unset), and the skipIntro and exceptFirst defaults are unchanged. The spinner listener change in the same batch doesn't affect this method.